There is no test that the app-open ad manager hears the app come to the foreground. In the Robolectric setup, the manifest's content providers are never created at app start, so process-lifecycle observers may never fire. That lets the start hook for app-open ads break without anyone noticing. A test should launch the app through its launcher activity and confirm the manager's start callback runs with no ad shown. It should also confirm the process drops back to the background when the screen goes away.

The start test in StartApp only builds the launcher activity and the home screen. Robolectric does not do what the system does at process start, which is to create every content provider the manifest declares. ProcessLifecycleOwner is probably set up by such a provider, so without them it likely never reaches STARTED, and AppOpenManager's start callback never runs. So I add a shared helper in StartApp that reads the package's providers and creates each one with Robolectric.buildContentProvider. The start test calls it, and so does a new test in AdsAndBillingTest. I prefer this to wiring the observer by hand, because it checks the real manifest wiring.

The new test clears AppOpenManager.loadingDialog, creates the providers, and sets up SplashScreen from the launcher intent. It then checks that the process lifecycle is at least STARTED. It also checks that loadingDialog now exists but is not showing, since no ad is loaded. Then it pauses, stops and destroys the splash and idles the looper for 1000 ms, because the process owner reports the background only after a delay. Finally it checks the process is back at CREATED. I also print the process state and whether the manager heard the start in the start test.